The local news list fragment calls into RxJava, the logging helper and Glide through single-letter names: `a` for the disposable container, `.b(...)` and `.a(...)` for threading, `com.apkfuns.logutils.a.b` for error logging, and `.j()` on Glide requests. It also reaches the network service through `getApiService()`. It is unclear what these names mean. They make the request flow very hard to read, and they probably do not match the library APIs the project builds against.

The fragment should use the libraries' real, readable public API with no change in behaviour. The same cleanup is needed in the sibling screens and dialogs that follow this pattern.

Today `loadData` creates a container typed `a` from `io.reactivex.disposables` and stores it in `mComposite`. The list request goes through `ApiManager.getInstance().getApiService().localInfoList(...)`, then `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, then subscribes an `Observer<LocalInfoList>`. On error it logs via `com.apkfuns.logutils.a.b(e)` and calls `showError` with a retry back into `initModel`. The image rows load through Glide with a `.j()` call before `into(...)`. That happens in the three-image layout, the variable-count layout and the single-image holder's `setData`. None of these short names say what they do, so anyone reading the threading or image options has to guess.

I read the intent from where each call sits. The first scheduler call after a Retrofit-style service call is where work moves to the background. The second is where results come back to the UI, since the callbacks touch views. Reading them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is what this flow needs. A comment in another screen already describes the same chain as running in the background and delivering on the main thread.

The container held in `mComposite` is RxJava's `CompositeDisposable`. The error log call becomes `LogUtils.e(e)`. The Glide option placed before `into` on thumbnails in a list is most plausibly `dontAnimate()`. I will check that against the Glide version in the build, so I don't silently change how images fade in. The service accessor becomes `getApi()`. I still need to confirm that `ApiManager` exposes it and returns the same service interface that declares `localInfoList`.

I am deliberately not touching behaviour. The `typeId`-empty-means-"0" rule stays as is. The `pageNum` semantics stay, and `tagId` is still not passed. The error path still leaves the refresh spinner running and retries the same page. I could wrap the subscription chain in a shared helper or transformer, which would remove the repetition across screens. But that is a bigger refactor, and it would mix a naming cleanup with a structural change. I'll keep each call site spelled out with its scheduler names qualified as they are now, so each file changes minimally and stays easy to review.

The same pattern appears elsewhere, so those sites have to change together or the build stays inconsistent. `ShopAttrDialog` holds its own disposable container, and its `onDestroyView` call on it becomes `clear()`. That dialog also uses the single-letter debug and error log calls and the same scheduler chain. `NewPublishActivity`, `SampleArticleActivity` and `CityPopupWindow` use `getApiService()` with the short `b`/`a` scheduler calls and `LogUtils.a`/`LogUtils.b`. For the logger, `a` maps to `d` and `b` maps to `e`, judging by where each is used: trace messages versus error handlers. There are probably more files beyond these, so I'll search for the remaining short forms.

A test should confirm that the list request subscribes on the IO scheduler and observes on the main thread, using scheduler hooks to swap in trampolines. It should also check that an error still calls `showError` and that the retry reloads the same page. The empty `typeId` must still be sent as "0". For `ShopAttrDialog`, a test should check that destroying the view clears the container without disposing it for good. Image loading is best checked by eye, to confirm thumbnails appear without a crossfade.